The per-city weather page fragment no longer builds against the libraries and helpers the project now uses. It calls methods on its Lottie views whose names are unclear rather than Lottie's own play, cancel and is-animating calls. It imports SmartRefreshLayout from the old package and uses local size helpers. It also calls several helpers and parent-fragment methods by names that have since changed. The page should compile again and behave as before: voice animations, pausing and resuming ads as the page is hidden or shown, pull-to-refresh, and passing scroll and city info to the parent.

Right now this fragment is tied to names that no longer line up with what it depends on. The voice and weather LottieAnimationViews are driven through oo00, oOOoOO00 and OoooOOO. These names are unclear, but from how they are used they plainly mean start, cancel and "is it running". SmartRefreshLayout comes from com.scwang.smartrefresh.layout. Sizes go through two separate in-project helpers, SizeUtils and DensityUtils, for the same dp-to-px job. The refresh callback onRefreshTriggered takes a ComponentConfig. Several collaborators are called by names that don't match what they expose now: NetworkState.INSTANCE.isAvailable(context), LiveDataBus2.with, LocationHolder.INSTANCE.getLocation, LocationStorage.INSTANCE.saveLocation, the adapter's startVideo/stopVideo, and the parent's updateCityWeather, updateTitleByScrollY and currentIndex.

The fix is mostly about matching names, not changing logic. For the Lottie views I want playAnimation, cancelAnimation and isAnimating, which are the library's public API. The show-playing, hide and reset paths should keep doing the same thing: cancel one animation, play the other, and flip visibility. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. Its refresh listener probably passes a RefreshLayout, so onRefreshTriggered takes that type instead of ComponentConfig and the method reference still fits. The body stays a single call to cityWeatherViewModel.checkRefresh with the city index.

For sizes I could keep the local wrappers, but blankj's utilcode is already imported here for NetworkUtils, PermissionUtils and ToastUtils. Using its SizeUtils for both the 300dp scroll threshold and the 512dp Lottie height removes two duplicate helpers and one source of drift. The network check becomes NetworkState.instance.isConnected(), which the parent fragment already uses, so no context is passed anymore. That covers both the refresh-interval gate and the offline-tracking event. The location calls become LocationHolder.instance.getCached() and LocationStorage.instance.saveAddress(cityName, adCode), and the null check on the location stays in place.

Talking to the parent, the scroll-forwarding method is now onScrollChanged; the parent's applyScrollState already calls it. City info goes through updateCityInfo, which I should confirm exists with the same seven arguments. The visibility check reads GreatWeatherFragment.currentCityIndex, the static the parent test resets in its setup. On the adapter, startVideo and stopVideo become refreshAdHolders and pauseAdHolders. The comments about starting and stopping video playback still describe the intent. I should check in the adapter that refreshAdHolders resumes video and doesn't only re-bind views.

Edge cases are mostly things that must not shift. The visibility flag must still require both isVisibleToUser and the current city index matching this page's index, so only the page in front resumes ads. The invisible path must still guard adapter against null before pausing. The LiveData observer that resumes or pauses ads must keep pausing in both the non-matching branch and the not-visible branch. The weather Lottie must still be cancelled before a new animation is set when the URL changes, and playAnimation must stay inside the try so a bad asset is caught.

A test should pin down that showing this page while it is the current city resumes the ad holders, and that showing it while another index is current, or hiding it, pauses them. It should also check that scrolling forwards to the parent with the right below-300dp flag, and that a pull-to-refresh reaches checkRefresh for this city's index. A Robolectric test like the parent's, with two saved cities, is a natural place for it.